On the lead task activity screen, a failed task-list request is silently ignored. The pagination index stays advanced, the load-more spinner never stops, and an empty list shows no message. Opening the email editor from a task also passes an empty task id. Refreshing after the last page stops further pages from loading. The screen should recover from each of these.

At present, the `onFailure` callback of the task report request in `getTaskActivityReport` is empty. The page index has already been moved forward for that request, so after a failure the next scroll skips a page. `lv_activities` also never gets `onLoadMoreComplete()`, so the footer keeps spinning. I'll step `index` back only when it is above zero, so the first page is never pushed negative. I'll finish the load-more state in every case. If `arTask` is still empty, I'll hide the list and show `txtNoData` with "Unable to retrieve data". A toast will tell the user to try again. Toasting even when rows already exist is fine, because the old rows stay visible.

The email intent reads "TaskId" from the task object. The key is probably "taskID" in the response, and `GetJSONValue` gives nothing back when the key is absent. I'll still check the JSON casing against the server. In the refresh path, `index` and `arTask` are reset, but `loadMore` is not. If the last page had cleared it, paging stays dead, so I'll set it back to true. Tests should cover a failure on the first page versus a later page, that the HtmlEditor extra is filled, and that paging works after a refresh.